The rotated "Level:N" label is drawn almost identically on every level screen, but each copy uses different variable names, magic numbers and misleading comments. The label code should read the same everywhere so the screens are easier to maintain and compare.

In GameScreen the label is drawn by creating a 60x20 off-screen image, writing " Level:5 " into it and blitting it with drawRegion using Sprite.TRANS_ROT90 at (220, 0). The image is named label_img while its Graphics is already labelGraphics. That snake_case name is the odd one out. Other screens use names like e/gr or scoreImage/sg. Level2Canvas and Level3Canvas also pass a bare 5 and Sprite.TRANS_NONE in the transform and y positions. Their comment claims a render at (5, 220), which misstates what drawRegion actually does. LevelOneCanvas and LevelFourCanvas pass a literal 20 as an anchor where Graphics.TOP | Graphics.LEFT is meant.

I'm standardising on labelImage/labelGraphics, with named constants and accurate comments, in every screen rather than pulling the label into a shared helper. That keeps this a pure rename with no behaviour change. In GameScreen only the name changes. The arguments to drawRegion stay exactly as they are. A quick visual check that each level still shows its label rotated at the right edge is enough.